The composable callbacks in PixelFrameAction, and similar classes in the media UI, use meaningless parameter and local names like obj, obj2 and composer2. That makes it hard to tell which argument is the composer and which is the changed-flags value. I want descriptive names with no change in behaviour, so the code is easier to review and maintain.

PixelFrameAction.invoke takes two untyped arguments and switches on variant. In both branches the first argument is cast to Composer and the second is read with intValue, then discarded. The flags passed on are always updateChangedFlags(1), as the existing comment says. The second branch names its local composer2 only to avoid a clash with the first branch's composer in the shared switch scope. I'll rename the parameters to composerArg and changedArg and call the second local entryComposer. That still keeps the two branch locals distinct, which the switch scope requires. Renaming is the whole fix, since the casts, flag handling and argument order to showSectionTitle and showMediaEntry must stay exactly as they are.

The same naming should carry across the sibling lambdas in PixelFramePainter and ContentLambda, and across other placeholder-named parameters such as those in TaskAction, IdPropertyReference and VideoEntry.equals, so the package reads consistently. There is nothing new to test. Existing UI tests, or a quick check that both variants still render the section title and the media entry, should pass unchanged.